The message view fails to compile against newer JavaFX releases because it builds its success and error backgrounds with the builder classes, which are deprecated and have since been removed. The success and error messages should keep their current look, with the same colour stops for the rectangle fill, while building on a current JavaFX without the removed API.

Right now `mostraSucesso` and `mostraErro` each build a `RadialGradient` through `RadialGradientBuilder.create().stops(...).build()`. One goes from WHITESMOKE to CORNFLOWERBLUE, the other from RED to DARKRED. The result is assigned to the `radialGradient` field and then used to fill `rectangle`. The builder classes are gone from newer JavaFX, so the import alone breaks compilation. I'll drop the import and call the `RadialGradient` constructor directly, which needs a `CycleMethod` import.

The constructor needs every parameter, while the builder only set stops. To keep the output the same, I have to pass what I believe are the builder's defaults. That means focus angle, focus distance, centre X and Y, and radius all at 0, `proportional` false, and `CycleMethod.NO_CYCLE`. Those defaults are my belief; I should check them against the documented defaults. A zero radius probably makes the fill look nearly flat, in the last stop colour, but matching the existing appearance matters more here than improving it. The colours and the `btnSair` styles stay as they are.

Other views in the project probably use other builders too and may need the same treatment. A test, or at least a manual check, should confirm that the class compiles and that each method sets a `RadialGradient` on `rectangle` with the expected two stops.